Three sensor-grid adapters (the device-weather page, the device page, and the city weather air-quality grid) each carry an identical copy of list storage, count/item/id handling, inflating `frame_sensor_grid_item`, and, in two of them, the Chinese-locale check. Any fix to that shared code has to be made three times and can drift. I want the common grid behaviour in one shared place, with each page supplying only how one cell is filled. What users see must not change: same values, units, names, name hiding and background colours.

Right now `DevWeatherSensorAdapter` extends `BaseAdapter` directly. It keeps its own `mContext` and a list of `DevWeatherSensorView`, and `setObjects` replaces that list. `getCount` treats a null list as empty. `getView` inflates `R.layout.frame_sensor_grid_item` when there is no recycled view and looks up `sensorValueTv` and `sensorNameTv`. It then sets the value text, picks the Chinese or English name by checking whether the locale language starts with "zh", and paints the cell with `getBgColor()`. `DeviceSensorAdapter` does the same, except that it appends a unit (empty when null). `WeatherSensorAdapter` shows one line of text and hides the name view. Everything except the per-cell filling is copied between them.

I'll add a generic abstract `SensorGridAdapter<T>` in the widget package. It owns the list, `setObjects`, count, item, id, inflation and the view lookups, and it exposes `isZh()` plus an abstract `bind(item, cell, valueTv, nameTv)`. I'm choosing this over a shared static helper because the three classes differ only in item type and binding, so a template method removes the most code. `mContext` becomes protected so subclasses can still reach it. In this adapter, `bind` sets the value, the localized name and the background, the same as today. `setObjects`, the constructor signature and the null-safe count carry over, so callers probably need no changes, though I should still check them.

One subtle point is in `WeatherSensorAdapter`. It used to hide the name view only once, at inflation. Now it will hide it on every bind. Recycled cells only come from the same adapter, so the result is the same. A test should check four things. The value text and background colour are set. The name follows the locale. The device adapter's null unit produces no suffix. The weather adapter's name view stays gone after a view is recycled.